The CSV reader mangles any character above 255: each one is cut down to its low byte, so Cyrillic, Greek, CJK and similar text comes out as the wrong Latin-1 characters. Records should keep every character exactly as it is read.

The record-reading loop takes each int from the reader, masks it with 0x00ff and appends that to the StringBuilder. It also masks both the current and the previous character before comparing them to stringDelimiter and to the backslash. The masking before appending is what truncates characters above 255. The masked comparisons cause a second problem: a character whose low byte happens to equal the quote, such as U+0122, toggles inQuotes as if it were a real quote. I drop the mask in both quote checks, in the backslash check and in the final append, so comparisons and output use the full char. The branch that handles two quotes in a row still appends a masked value, but at that point c equals the delimiter, so nothing is lost. The control-character filter only acts when c is below 32, where the mask changes nothing, so I leave it alone.

A test should read quoted and unquoted fields holding characters well above 255 and check that they come back unchanged. It should also include a character whose low byte matches the quote or the backslash and confirm that field splitting is not affected.